The UI tests can't act the way a user does in two places. Nothing can move a slider, so the add-card test never sets the PIN length and only ever checks the default of 5. Image and colour buttons carry no text, so tests reach them by digging through the view tree by parent and index. We want sliders and textless buttons to be readable and operable from the screen, like labelled controls.

Today the add-card test types a name and a code and then checks that the stored row reads "5 *101* #". The length comes from the slider's default because there is no way to move the slider. The edit test finds the subtitle "Please add a new card", takes its parent ViewGroup, and clicks the next sibling to open the image picker. ServicesScreenTest does the same with a chips() helper that walks from the "Color" label. Both tests break the moment the layout shifts. They also can't be written from what Screen.lines prints, since a textless clickable view prints nothing.

So I am teaching Screen two things. First, it prints a slider's value and can set it through slide. Second, it names each clickable view that has no visible label as "#N", counted in print order. To keep the numbering short and stable, it looks inside the open dialog or sheet first. With that, the card editor's image button is "#1" and the third colour chip is "#3". The edit test then just taps "#1". The add test slides to 14 and asserts the screen shows a line of fourteen asterisks, "text: **************". The stored row must then read "14 *101* #". That shows the slider reaches both the preview and the saved card. The View and ViewGroup imports drop out. StartApp also gets a "slide:" step so the app can be driven the same way by hand.